The boundary code in ObjectRuimteGrens still downcasts items it reads from lists, such as open spaces from getOpenruimtes() and sides from getSides(). Those lists now carry element types, so the casts are noise and hide where the types actually come from. The explicit casts should go, and behaviour should stay exactly the same.

In ObjectRuimteGrens, the neighbouring open spaces are fetched with verdeel.getOpenruimtes().get( objectIndex ) and get( objectIndex + 1 ), and each result is cast to VerdeelRuimte. Further down, a side is fetched with otherFrontArea.getSides().get( otherSideIndex ) and cast to FrontSide. These casts made sense when the accessors returned raw lists. Other places are dropping the same kind of cast, for example the shelf code's spaceAbove, the FrontObject lookups and the IntegratedSlidingDoorProperties lookups, which suggests the list accessors are now generic. I still need to confirm that getOpenruimtes() is typed to VerdeelRuimte and getSides() to FrontSide. If either one yields only a supertype, this file will stop compiling.

I only remove the casts. The surrounding logic stays as it is, including the index guards: objectIndex < size() for the space before, and objectIndex < size() - 1 for the space after. Even with the casts gone, the compiler still inserts a check of the element type at runtime, so behaviour stays the same as long as the typed list signatures compile. The existing boundary tests covering first, middle and last objects should pass unchanged, and a clean compile is the main check.